Several settings fields have names that don't match what they hold. The map cache size choice is stored as `mapType`, and the switch that allows fetching tiles from the network is `useCache`. Anyone reading the tile-loading code draws the wrong conclusions. The fields should get names that say what they mean, with no change in behaviour.

In this class, `radius` is taken from `distances[PersistentData.getInstance().mapType]`, and the array's comment says it is indexed by `mapType`. The settings menu writes the chosen cache-size option into that same field, so it is really a cache-size index. In `request`, an uncached tile is queued only when `useCache` is true. That means the flag actually decides whether network loading is allowed. The old names suggest a map style and a cache toggle, which is misleading. I'm renaming them to `mapCacheSize` and `internetEnabled` in PersistentData and updating every use, so the code describes itself. Keeping the old names and adding comments would leave the confusion at each call site.

Since this is purely a rename, the 0..3 bound on `distances` and the queueing logic stay exactly as they are. The comments here need to follow the new names. The settings menu and tests have to switch over too, along with the other renamed fields such as the proxy host and port. How persistence reads and writes these fields still needs a look. The tests should pin two things: choosing "Low" sets `mapCacheSize` to 0 and makes the cache capacity `distances[0]`, and with `internetEnabled` off a restarted map still has its tiles loaded.